Navigating to the app-update destination should reliably show the update screen. Its registered entry content probably does not take the shape the composable wrapper calls it with, meaning the destination, the composer and the changed flags, so opening the screen can fail. That would block users from seeing or installing updates.

Right now `appUpdateEntry` is declared as a `@Composable (DestinationAppUpdate) -> Unit` that just calls `AppUpdateScreenHost()`. It is passed straight into `composableLambdaInstance(-255938929, false, appUpdateEntry)`. That `ComposableLambda` invokes its block in the compiled calling form: the argument, then a `Composer`, then an `Int` of changed flags. A block that does not match that shape probably fails when the navigation host invokes it. So I will declare the entry explicitly as `(DestinationAppUpdate, Composer, Int) -> Unit`. Inside it, I build a plain `@Composable () -> Unit` that calls `AppUpdateScreenHost()` and invoke it with the incoming composer and 0 changed flags, using an unchecked cast to `(Composer, Int) -> Unit`. The new general-settings dropdown helper uses the same explicit-composer pattern, so the codebase stays consistent.

The destination argument is ignored because the host takes no parameters. Passing 0 for changed means the inner content never skips, which is fine for a single screen host. `updateButtonLabel` is left as it is. A test should render the `ComposableLambda` instance for a `DestinationAppUpdate` inside a composition and confirm that the update screen appears without a cast or arity error.